The transfer failure log in onTransferStatus still converts the transfer uid with toProtoUuid, which no longer fits the library's updated conversion helpers. Failed-transfer messages should keep reporting the uid correctly, so the file needs to use the current conversion and build again.

When a TransferStatusRequest carries a failure reason, onTransferStatus builds one message. It holds the uid if hasUid() is true and null otherwise, plus the failure reason and the optional transport error code, provider id and transport status. It logs the message and calls fail with a TransferStatusException. The uid part goes through toProtoUuid. Related code is moving to different entry points, for example CoreTransferHelper.getInstance().connection.nullableContext, and another file drops its Logging import. So the conversion helper here probably needs to become toUuid, and I'll check that this extension exists on the uid's type and is imported.

The only change I'm making is that one call. The hasUid guard, the other fields, the fail call and its exception stay as they are, so the failure path behaves the same. A test should feed a status with a failure reason and a uid, and check that the logged message and the TransferStatusException text contain the uid in readable form. A second case should check that a missing uid still prints null.